The GPS question view in our survey forms starts receiving location updates when it is set up and never stops. Once the view leaves the screen, or the form is closed, the fused location provider keeps delivering fixes to a listener that still overwrites the answer. This drains battery, keeps GPS active in the background, and holds a reference to the view after it is gone. Updates should arrive only while the question view is actually attached to a window. They should start again when it is reattached.

Today, when the view is enabled, the constructor builds a local LocationRequest, with a 10 s interval and a 5 s fastest interval at high accuracy. It then calls FusedLocationApi.requestLocationUpdates with an anonymous LocationListener, and each fix overwrites the stored answer. The comment next to that call says so itself: no removeLocationUpdates call follows it. Because both the request and the listener are locals, nothing outside the constructor could stop the updates even if it wanted to. The listener is anonymous and probably holds onto the view, so the view is retained for as long as the API client keeps the subscription.

I'll promote both the request and the listener to fields and tie the subscription to the window lifecycle. In onDetachedFromWindow I remove updates for mLocationListener, and in onAttachedToWindow I request them again with the same request and listener. I'm using window attach and detach rather than activity callbacks because the view has no clean hook into the activity's onPause. The view may be recycled or removed from a list independently of the activity, so attachment state is the thing that really matters here. Both hooks guard on mLocationListener being non-null, which covers disabled views that never subscribed, and on getGoogleApiClient().isConnected(), since calling the API on a disconnected client fails.

One edge case is that the constructor already subscribes, and onAttachedToWindow will probably subscribe again on the first attach. Re-registering the same listener object should just replace the earlier registration rather than duplicate it, but that needs a check. Another is that if the client is disconnected at detach time, removal is skipped. Tests should confirm that updates stop after detach, resume after reattach, and that disabled views never touch the location API.